Today, when a user watches a skin-change video to earn one extra change beyond the free ones, the server never learns of it, because saving a guess sends only the article id. The save request should report whether a video was watched, so the paid change is honoured. The watched video should count for exactly one change.

Right now saveGuess in ApiPresenter calls commonApi().saveGuess(articleId) and passes the result to view.saveGuess. Nothing tells the backend that the user watched the reward video. The app already keeps that state in CommonUtil.changeSkinAdFlag. So my plan is to read the flag when the request is built, send it along with the article id, and clear it at once through CommonUtil.setChangeSkinAdFlag(false). That way one watched video buys one change. I clear the flag right when I read it, not in the success callback. If I waited, a second quick save could go out with the same flag set before the first one returns. The downside is that a failed request also uses up the video. I accept that because the video should be spent once the change is sent.

The saveGuess method in CommonApi probably needs a second parameter for the video flag. Its type and query name still need a look against the backend.

A test should check three things:
- A save sent after a video carries true.
- The flag reads false afterwards.
- The next save carries false.